Topic and dynamic list screens are cluttered with casts: the result of `HttpUtil.doPost` is cast to `ActionResult`, and every value read from `getMapList()` is cast to `String` before parsing. These casts should go, so the code relies on declared types and type mismatches surface at compile time.

In the topic-title selection task, the `ActionResult` cast on `HttpUtil.doPost("apiTopic/findTopicByMore", params)` is redundant. Other screens already assign that call directly to an `ActionResult`. The `(String)` cast on `getMapList().get("hotTopicList")` is a different matter. It only becomes redundant if the map list's values are declared as `String`. I still need to check that `getMapList()` is typed that way, or that `ToolUtil.jsonToList` accepts its value type. Otherwise dropping the cast breaks compilation. I drop the casts at each call site rather than adding a wrapper, because the same pattern repeats across many screens and a helper would only hide it.

Behaviour should not change. A missing key still yields null, with or without a cast, and `jsonToList` handles it as before. A missing current user still throws at `getCurrentUser()`, and the catch turns it into the generic failure message. A test should pin down that a successful response still fills `resultList` and returns "success", and that a failing one returns the server's message.